The waiter app's local menu cache needs its two basic lookups pinned down. Staff type part of a dish's search code, such as "BJ" for a dish coded "GBJD", and expect the dish to come back. Categories written into the cache one at a time, not as a batch, must also be readable: in the full category list, among the top-level categories, and with the right level for their id. These paths have no test today, so a regression would first show up as an empty search or a missing category on the ordering screen. The cache should behave this way, and a test should hold it there.

The ordering tests already cover the table and bill flows and quick-ordering of a set meal. Nothing exercises the menu-side cache, meaning MenuDishDao and MenuDishCategoryDAO, directly. Both are singletons obtained from the application context. The dish insert takes a DishUtil instance and a type string, and I pass "dish". Search goes through searchBySearchCodes. Categories can be inserted singly through insert(DishesCategory) and read back through getAll, getsubDishesCategory and getCategoryLevel.

I am writing the test against these public calls instead of querying the tables directly. That keeps it about what the ordering screen actually relies on. It also keeps it from depending on column names or how search codes are derived. The search term is a middle slice of the code, "BJ" inside "GBJD", not a prefix. That makes the assertion show that matching is by substring, or at least not by prefix only. I still need to check how searchBySearchCodes builds its condition, so I know the test targets the right behaviour.

There are a few edge cases. A category with no parent id has to count as top level, so I call getsubDishesCategory with null and expect level 1 from getCategoryLevel. The dish needs price, sale count and both show-sequence fields filled, because the insert or the read-back may touch them. Since the DAOs are shared singletons, each half starts with clearDish or clearDishCategory, so data left by other tests cannot leak in. The expected string "[热菜] [热菜] 1" depends on DishesCategory's toString printing the name. I should confirm that before relying on it. If it doesn't, I compare names explicitly instead. I also need new imports for the two DAOs, DishUtil, DishesCategory and BigDecimal.

The test should fix three things. A dish is found by a fragment from the middle of its code. A singly inserted category appears in both the full list and the top-level list. And that category reports level 1. A similar message-cache test elsewhere checks lookups with underscores and null parameters. This suggests the query building in these DAOs is worth reviewing in the same spirit.